View lookups throughout the app's fragments and adapters still wrap every findViewById call in an explicit cast, such as casting to LinearLayout, ImageButton or TextView. These casts are redundant now and add noise. The InviteFragment's view binding should read cleanly without them, with no change in behaviour.

In InviteFragment.bindViews I look up mainLayout, copyButton, shareButton and referCodeText, and each lookup casts the result of view.findViewById to the field's type. That cast is probably a holdout from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast does nothing except repeat the type. I'll drop the casts and assign the lookups directly. The fields' declared types stay the same, so inference picks the same types and the runtime behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException either way. The clipboardManager line stays as it is, because getSystemService returns Object and genuinely needs its cast.

This is part of the same cleanup in WhatsAppFragment, BalanceFragment, ProfileFragment, PaytmRequestFragment and the list adapters. There the (ViewGroup) cast on applyTypeface arguments goes too. In InviteFragment I only touch the findViewById lines in bindViews, so it's worth checking whether the rest of the class has a similar applyTypeface cast. I don't need a new test. The check is that the project compiles and the invite screen still binds and behaves as before.